Preference reads and writes for the "setting" store go through PublicData.appContext2 rather than the main application context. In the database upgrade path, resetting the saved sport sync range should use the main app context, and so should every other caller. That way all preferences live in one consistent place.

When DBOpenHelper drops and recreates tables, it resets BEGIN_SYNSPORTDATE and END_SYNSPORTDATE to -1L through ConfigHelper.setSharePref. It passes PublicData.appContext2 for this. It also sets PublicData.synSport_date_begin and synSport_date_end to -1 in memory. The same appContext2 shows up in many other preference calls: the sleep timestamp in StartSleepActivity, the temp day counters and ALWAYS_ON_KEY in LoginActivity, and clearData and the day reads in MainActivity. The plan is to route all of them through PublicData.appContext so every "setting" read and write uses one context. Why a second context field exists at all is unclear. Having two probably risks a call landing before one of them is set, or splitting where the prefs are stored.

I'm switching the callers to appContext rather than keeping a separate context just for prefs. Other callers beyond these files probably still need the same swap, and I need to check whether appContext2 is then still used anywhere. This code runs during the database upgrade, so appContext must already be set by then. A test should confirm that the sync range reads back as -1 through appContext after the upgrade.